The club screen can crash on opening. It starts loading the club and the app settings at the same moment. If the settings arrive before the club, the screen tries to show the social-media entry before that entry exists. Either order of arrival should work, and the social-media entry should still appear whenever the franchise has social media.

Right now the activity calls loadClub and then loadSettings, and a comment assumes onSettingsLoaded only runs after onClubLoaded. onSettingsLoaded stores mSettings and, when getFranchise().hasSocialMedia() is true, calls setVisibility on mSocialMediaButton. That button is only created in the club callback through addInfoItem, where it is then set to GONE. Nothing orders the two loads, so settings coming first gives a null dereference. Settings coming second works. If the order were ever reversed the other way, the club callback would also hide a button that settings had meant to show.

I'd rather not chain loadSettings after the club loads, because that adds latency and moves ordering logic into the presenter. Instead each callback copes with the other state. onSettingsLoaded guards on the button being non-null. When the club arrives, it sets the button's initial visibility from the mSettings already stored, showing it only if settings exist and report social media. The rule that the button is shown but never hidden again stays the same. I'll update the comment near the load calls to say the order is free. A test should make settings arrive before the club, then check that nothing crashes and the social-media item is visible.